Quick fixes built from an AST rewrite break or vanish when the invocation context has no compilation unit, because the JDT correction proposal needs a Java model working copy. Scripts still need these fixes, applied directly to the class source the editor holds.

Right now RewriteProposals.add always wraps the rewrite in an ASTRewriteCorrectionProposalCore built with context.getCompilationUnit(), then hands that to ChangeProposal. When the context has no compilation unit there is no working copy for the core to change, so the proposal cannot produce an edit. RemoveCodeProposals has its own copy of the same construction, so it has the same gap. I want to route that helper through RewriteProposals.add, so the null check lives in one place instead of being repeated in each proposal class.

When getCompilationUnit() is null, I add a RewriteProposal that runs the rewrite against a Document holding the offset mapper's source. It applies the whole rewrite, so copied and moved nodes resolve. It then reduces the result to one edit between the common prefix and suffix. The relevance value has no use on that path. The suffix scan has to stop at the prefix length so the two ranges never overlap, and an identical result must still give an empty edit. Tests should cover a null compilation unit giving one correct edit, plus an insertion, a deletion and a replacement near the start and end of the source.